The shadow layout wrapping our focusable items is toggled through three differently named calls: setFocusedState, setFocused and showShadow. Callers can't tell whether they behave alike. We want one clearly named way to show or hide the focus shadow, used everywhere the shadow follows focus.

In this view holder the focus listener calls shadowLayout.setFocusedState(hasFocus) in both branches. One branch restores the marquee and unselected colour. The other is the path where focus moves into the item's own menu, which uses END ellipsis, hides menuContainer and applies the update_item_unfocus colour. Other item views call setFocused(getFocused()) or showShadow(getFocused()) from onAnimationEnd, or showShadow(true/false) and setFocused(false) from focus gain and loss. All of these only control whether the shadow is visible, so I am consolidating them on setShadowVisible. I am choosing that name over one of the existing three because "focused" wrongly suggests the layout itself takes focus.

This is a rename at the call sites, and each one passes the same boolean it passed before. Timing stays put: hasFocus is still passed here, and the other views keep their onAnimationEnd and focus-callback placement. The shadow layout class itself still needs a look to confirm setShadowVisible exists there and that the old names are removed or delegate, so nothing is left calling them. A test should check that focus gain shows the shadow and focus loss hides it.